The organizer promo card's validity check, and similar spots across the ad, notification and scan code, assemble diagnostic strings that are never logged or used. This is wasted work and clutter on hot paths. These dead string builds should go, with behavior left exactly as it is.

In NotificationOrganizerProvider2's validity check, right before `return result`, the code creates a StringBuilder. It appends result, maxDisplayCount, the interval in hours, maxClickCount, promotedCount, hours since lastPromotedTime and clickedCount, and then throws the builder away. Nothing reads it, so it only costs a System.currentTimeMillis call, some arithmetic and an allocation each time the check runs. The comment above it even says it is built but not logged. I could route it to a real logger behind a debug flag. But nobody has asked for that output, so removing it outright is simpler.

The same pattern shows up in OrganizerDetailProvider, the native ad fetch, display and wrapper classes, OptimizerState, MediaScanResultCallback and NotificationToggleManager. I'll clear those out together. The one thing to check is that none of the appended calls has a side effect the rest of the code relies on. Here they are plain getters and time reads, so the returned `result` and the eligibility logic stay unchanged. Existing tests of the validity outcome should pass as they are.